When a value is typed into the first row of a run of repeated empty rows, the rows below it in that run should stay empty. For example, typing into A12 of the empty A12:A15 should fill A12 alone. Today the later rows of the run may pick up the same content. That gives wrong formula results, such as a COUNTA over the range, and corrupts the sheet.

In CellImpl, when a cell gets content, the code already keeps the rest of a repeated block in its row as it was. It does this by asking the row for the cell at getColumnIndex() + 1, which splits off the following columns. Nothing does the same across rows. If the row carries getRowsRepeated() > 1, writing into it probably changes every row the repeat stands for. So a value typed into the first row of an empty run shows up in the rows below it as well. I plan to mirror the column handling. When the row is repeated, I call sheet.getRow(getRowIndex() + 1) so the next row becomes its own row before the sheet is marked modified. I expect that to work the same way the column split does, but getRow's splitting behaviour still needs a look.

In ActionManagerTest I will type "Mon" at row 10, "Sat" at row 15, a COUNTA(A11:A18) formula at row 18 column 2, and then "Tue" at row 11. The test asserts the count is 3, and that the cell at row 12, column 0 stays empty.